In BuyerOrdersTest, two tests each spell out the same seven-step walk from the person tab's 待发货 list into order DD202601010001's detail screen: anOrdersReturnListShowsOnlyItsOwnReturns and receivingAShipmentShowsItReceived. The copies can drift apart and make the tests harder to read. The tests should reach that order's detail the same way and state only what each one actually checks.

Right now anOrdersReturnListShowsOnlyItsOwnReturns and receivingAShipmentShowsItReceived both start the same way. Each goes to AppDriver.personTab(), clicks "待发货", advances, and asserts that "DD202601010001" shows. Then it clicks that order, advances again, and asserts "李四" to confirm the detail screen has loaded. After that the two tests diverge: one opens "退款记录", the other "物流信息". The duplication is the only issue, and nothing is broken. I'm moving the shared walk into one private helper in the test class, openShippedOrder, documented as reaching DD202601010001's detail from 待发货. It keeps both assertTrue(shows(...)) checkpoints, so a failure still points to the step that broke. The shows helper also logs NOT SHOWN with the visible texts, which helps diagnose those failures.

The helper returns nothing. Neither test uses the Activity returned by the two next() calls, only the screen state. The same kind of cleanup is happening in BuyerShopTest for the settings screen. That helper does return the Activity, because its callers click within settings.window.decorView. Here returning Unit is enough. Test behaviour stays the same: the same clicks, waits and assertions run in the same order. So the check is simply that both tests still pass and still fail at the checkpoint where the navigation breaks.